The provider classes under app.network.provider, and their sibling factories, implement an interface named c_2 and wrap results with f_2.d. Neither name says what it is. Readers can't tell these are standard dependency-injection factories with a non-null check on provided values. They should name the real framework types, so the code is readable and fits the rest of the project.

DebugHeaderInterceptorProvider currently implements c_2 of DebugHeaderInterceptor. Its static provideDebugHeaderInterceptor returns f_2.d applied to NetworkModule.INSTANCE.provideDebugHeaderInterceptor(). By how it is used, c_2 acts as the factory contract and f_2.d as the null check on a @Provides result. Both are opaque. So I am switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which say what the code means. I am swapping the types and keeping the structure. The class stays final, and the static method keeps its name and no-argument shape. The delegation to NetworkModule.INSTANCE is unchanged, so the only effect is the types it refers to.

This has to be consistent across every sibling factory: ClientProvider, ServiceProvider, JsonProvider, the map lookup, the config and settings factories, and others. Where those signatures mention opaque types like E_2 or x_2, they become OkHttpClient and Retrofit. I still need to check that no caller depends on the old c_2/f_2 names. A test should check that provideDebugHeaderInterceptor still returns the module's instance.